Several local variables in DigitalizedParams have terse or misleading names: `canvasType` holds a pen type, `gcd` is a geocoder, `crit` and `best` are a location criteria and a provider name, and `locationGPS` holds whatever last-known location any enabled provider returns, not only GPS. In PagePositions, the JSON-building loop spells out a fully qualified class name and uses a cryptic loop variable. These names make the location and pen-type code harder to read and invite wrong assumptions, such as that only GPS is used. I want clearer names throughout, with no change in behaviour.

In DigitalizedParams, the pen-type section reads `CanvasManager.getInstance().getType()` into a variable called `canvasType` and switches on it. The value is a `SignatureParams.PenType`, so the name points at the canvas when it really means the pen. The address lookup builds a `Geocoder` named `gcd`. The best-provider code builds a `Criteria` named `crit`, asks `getBestProvider(crit, true)` for a provider called `best`, returns early if that is null, and otherwise passes `best` to `requestLocationUpdates`. The last-known-location method is the most misleading. It loops over `getProviders(true)`, keeps the first non-null `getLastKnownLocation`, and stores it in `locationGPS`. A reader would assume GPS only, but any enabled provider can supply the fix.

I'll rename these to `penType`, `geocoder`, `criteria`, `bestProvider` and `lastKnownLocation`. Each name says what the value is, not where it happened to come from. This is a rename only. I won't touch the control flow, the null checks, the early return when no provider is enabled, the log message, or the `resolveAddress`/`storeLocation` calls, so runtime behaviour stays the same. Every use of each variable has to change along with its declaration. `best` is used in two places, the null check and the `requestLocationUpdates` call. `locationGPS` is used in the loop, the null check and both calls. Missing any of them would fail to compile, and the compiler will catch that.

The JSON loop in PagePositions gets the same treatment. It iterates with `com.talvivan.digitalized_android.model.PagePositions ps`, and I'll change that to `PagePositions pagePositions`. Because the loop sits inside the PagePositions class, the simple name should resolve to the same type. It's still worth a look that no other `PagePositions` type is imported there, since that would be the only reason the full name was written out. The `getPdfPositions()` and `getPage() + 1` calls keep the same meaning under the new name.

No new behaviour means no new tests are required. Existing tests should still pass unchanged. If a test covers the PagePositions JSON output, it should still produce the same `nPage`/`xCoord`/`yCoord` strings, with the page number one-based. The last-known-location path should still pick the first non-null location across the enabled providers in list order.